The zone quadrant builder no longer compiles against the current chart library. It still reaches for each plot object's shape collection the old way, `shapeSet.shapeList`. Zone fading for scatter and bubble plots needs to read those shapes again, so the analytics charts build and fade correctly.

For each plot type, ZoneUIBuilder gathers the sub-shapes of every top-level shape into a flat list of AbstractShape so it can fade them. It does this by reading `shapeSet.shapeList` off the ScatterPlotObject or BubblePlotObject. The chart library's API has probably moved. Scatter now exposes its shapes through `shapeList.shapes`, and bubble keeps `shapeSet` but exposes its items as `shapes`. The old accessor chain no longer resolves.

The ZoneTapEventListener is being moved to the same accessors. I'll match those exactly rather than add an adapter layer, so both call sites agree. The iteration over `subShapes` with its null-safe call stays as it is, and so does the cast to AbstractShape. Whether the new collections still hold elements that expose `subShapes` needs a look, because the listener now has to cast to List<ChartShape>. A test should build a zone on a scatter chart and on a bubble chart and check that every sub-shape ends up in the fade list.